The null checks on parameters go through an unclear helper, `t.w.c.j`, and its one-letter methods such as `j.e`. Readers cannot tell what these calls do. Across the codebase they should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious and the checks look the same everywhere.

In `SearchInfoRepositoryImpl$searchableSourceCollection$1.apply`, the incoming `List<InfoCategory>` is checked with `j.e(it, "collection")`. Other call sites use the same helper, and some also use its sibling methods. `j.c` checks a value for null, and `j.d` checks an expression result. The names say nothing, and the semantics live in a class no one recognises. `kotlin.jvm.internal.Intrinsics` already has named equivalents: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I want to switch every call site to those rather than add yet another wrapper of our own. In this file that means replacing the import and rewriting the single call with the same argument and the same "collection" label.

The label strings have to stay exactly as they are, because they probably appear in any failure message. The rest of `apply` stays untouched, including the presized `ArrayList` and the flattening. Some sibling files import `t.w.c.l` for a different purpose, so only the `j` import should go. A test should confirm that passing null still throws and that normal lists still flatten to the same result.